The About screen's "What's new" entry has no coverage in the launcher job tests. Only the licences button is checked. If that button stopped opening the notes for the running version, nothing would notice. I want a test that opens About from the launcher, presses that button and confirms that the news titled with the current version name appears. The class description should also mention this job.

AppJobsTest already drives the About screen through LaunchedApp. It opens "about", waits for the Version text, clicks it, then clicks view_software_licenses and checks that OssLicensesMenuActivity was started. The what's-new path has no test. The class KDoc lists job 59 for About with its licences, so I'll extend that line to name what's new and cite both 59 and 62.

The new test follows the same path, but after expanding Version it clicks the about_menu_credits string, which is the label on the what's-new entry. Unlike licences, this opens in-app content, not another activity, so checking started intents won't work. I'll assert on visible text instead. The expected title comes from the WhatsNewVersion string formatted with BuildConfig.VERSION_NAME, so the check follows the real build and needs no hard-coded version. That means a BuildConfig import from the pro package, while R still comes from the other package. I'll use waitFor, because the dialog or sheet may appear after a recomposition. The failure message should dump app.texts(), so a miss shows what was actually on screen.